The localization manager builds and reads JSON through the unclear helper class `jk.c_2`, calling methods like `i()`, `e()`, `f()` and `A()`. It posts events through `kk.c_2.c().k(...)`. Nobody can tell from reading these calls what they do, and they break as soon as that helper layer changes or goes away. The class should use the standard JSON and event-bus APIs directly. Parsing the language files, building the language-change request and notifying listeners should all keep working as before, so the code stays readable and maintainable.

Today the language file is parsed with `jk.c_2(jsonText)`. The code walks its sections via `i()`, reads nested objects with `e(section)`, and reads strings with `f(key)`. The request payload is built with `jk.c_2()` plus `A(key, value)`. `LanguageChangedEvent` is posted through `kk.c_2.c().k(...)`, both on success and in the catch block. From how they are used, these calls probably map onto `org.json.JSONObject` and greenrobot `EventBus`: a keys iterator, `getJSONObject`, `getString`, `put`, and `getDefault().post`. I want to confirm that mapping against the helper before relying on it.

I'll import `JSONObject` and `EventBus` and swap each call one for one, keeping the control flow as it is. The nested section/key loop and the event posted on both paths stay unchanged, so listeners still refresh on failure and the previous translations are kept. I won't write a new wrapper, because that would just bring back the opacity I'm trying to remove. There is one behavioral edge to think about. `getJSONObject` and `getString` throw when a value is missing or has the wrong type. That lands in the existing catch, which logs and still posts the event. I should check whether `f()` behaved the same way or coerced the value, since `getString` coerces numbers but throws on null. `setPayload` must accept a `JSONObject`, and the `ResponseHandler` and other callers of the old helper classes probably need the same migration, so I'll look there as well.

A test should load a small asset with two sections and check the nested map. It should feed a malformed file and confirm the old translations remain while the event still fires. It should also check that the request payload contains `app_communication_language`, `token` and `email`.